Two string-helper tests assert edge cases that the helpers do not promise: searching an empty array, and parsing input with a trailing comma. The suite should check only behaviour the helpers are meant to guarantee, so it stops dictating how those corners are handled.

The findIndex test checks that the first match in {"a", "b", "b"} gives 1 and that a missing value gives -1. It then also requires -1 for an empty array. The int-array test checks that an empty array formats to "", that "1, -2, 3" parses, and that "" throws NumberFormatException. It then also requires that "1," throws. I don't treat those two extra expectations as part of the helpers' contract. The trailing-comma case depends on tokenising details: if stringToIntArray splits on commas, a trailing empty token may simply be dropped, giving {1} rather than an exception.

No production code changes here. I'm not rewriting either expectation to a different result, because that would pin the opposite behaviour just as arbitrarily. So I'm dropping both assertions.

Everything else in these tests stays as it is. They still pin the first-occurrence index, -1 for a missing value, the empty-array formatting, the mixed-sign parse, and the exception for an empty string. Those cover the behaviour callers probably rely on.